The upload handler switches on the bare numbers 9 and 10 for message codes, and its comments repeat them. A reader can't tell what those codes mean, and nothing ties them to the values the activity sends. The codes should have names shared with the activity so they stay in sync.

Right now handleMessage in UserInfoUploadHandler matches msg.what against the literals 9 and 10. Code 9 calls activity.uploadIcon(). Code 10 treats the message as the upload result and checks msg.arg2 against 200 before fetching the user info again. The class comment and the closing comment also name these raw numbers. The activity probably posts the same literals, so the two sides only agree by coincidence, and renumbering one would silently break the other. I'm defining named constants on UserInfoActivity, MSG_UPLOAD_PROGRESS and MSG_UPLOAD_STATUS, and switching on those. Constants on the activity rather than private copies here give a single source for both sender and receiver. They have to be compile-time constants to be legal case labels.

The activity's own sendMessage/obtainMessage calls with 9 and 10 still need to be switched to the constants. I'd also check for other senders using those numbers. I'm keeping the 200 check and the unconditional super.handleMessage call, and rewording the comments so they stop citing numbers. A test should check that each constant still triggers its branch and that other codes reach only the base handler.